Stopping the connection service can crash the app. With the BLE link type, if the service is destroyed before anything has bound to it, or before it got past its permission check at start-up, it tries to unregister broadcast receivers that were never registered, and Android throws. Even when nothing crashes, the LE scan, classic discovery and queued reconnect retries keep running after the service is gone. The service should shut down cleanly in every one of these states and leave no Bluetooth activity or pending reconnects behind.

Right now `onDestroy` assumes everything was registered. For `LINK_TYPE == 4` it unconditionally unregisters `mmReceiver_BLE4_2` through `LocalBroadcastManager`, plus `startConnectBt`, `mReceiver2` and `mReceiver__BLE4_2_state_changed`. For the other non-wifi types it unregisters `mmReceiver`. Most of these are registered in `onBind`, so a service that is started and stopped without ever being bound hits `unregisterReceiver` on an unregistered receiver, which throws `IllegalArgumentException`. `mReceiver2` comes from `onCreate`, and only once it gets past the permission check, so it fails the same way when permission is missing.

The onBind receivers are probably created as field initialisers, so a null check like the one used for `wifiReceiver` tells me nothing about whether they were registered. I'll add an `mBound` flag, set it at the end of `onBind`, and guard the onBind set with it. I need to check that `onBind` has no early return that registers only part of that set. `mReceiver2` is probably assigned only when it is registered, so a null check is enough there. Wrapping each call in try/catch would also stop the crash, but it would hide genuine mistakes, so I'd rather track the state.

Teardown is also incomplete. For BLE, nothing stops the LE scan or the discovery loop, so when `mBluetoothAdapter` is non-null I'll call `scanLeDevice(false)` and `cancelDiscovery()`. In the other branch, retries queued on `mmHandler` would reconnect on behalf of a dead service, so I'll clear its queue. Tests should check that destroying without binding does not throw, that destroying without the permission does not throw, that a bound service still unregisters everything, and that no scan or handler message is left afterwards.